Custom-platform ads in the custom-size AdsMogo banner never show, because no adapter class is given to AdsMogo for custom platforms. We want the YCM interstitial to serve those slots so that custom-platform traffic can be monetised.

At present, MogoCustomSizeAds.getCustomEvemtPlatformAdapterClass returns null whatever AdsMogoCustomEventPlatformEnum value it receives. My reading is that AdsMogo then has no class to instantiate for custom events, so those slots probably fall through and nothing renders. The fix is to return the YCM interstitial adapter, MMCIntersitialAdapter from oms.mmc.adview.adapter, and to add the import for it.

I am returning that one class for every enum value and not switching on the platform. That matches the existing code, which also ignores the argument, and YCM is the only custom platform we wire up. If more custom platforms are added later, a switch will be needed. The adapter has to extend whatever base class AdsMogo expects for custom adapters. I still need to check that, and also whether it is registered elsewhere, for example in the manifest. A test should assert that the method returns MMCIntersitialAdapter.class for each enum value.